The page callback that dispatches by kind is written against a project-local page-change callback type, not the one ViewPager2 expects. So it cannot be handed directly to a ViewPager2. Neither can the callbacks it forwards to in its list-forwarding mode. Each screen needs glue code to bridge the two. The dispatcher, and every callback it fans out to, should be a real ViewPager2 page-change callback, so it can be registered on a pager directly. Its current per-kind behaviour must stay the same.

Today `DispatchingPageCallback` implements `pager.PageChangeCallback`. Each override switches on `kind`. For kind 5, `target` is an `ArrayList` created with capacity 3 in the no-argument constructor. Each override walks that list, casts every item to `PageChangeCallback` and calls the matching method: `onPageScrollStateChanged`, `onPageScrolled` or `onPageSelected`. A `ConcurrentModificationException` during the walk is caught and rewrapped so the message states the rule. The trouble is the supertype. ViewPager2 only accepts its own `OnPageChangeCallback`, so this class and its children cannot plug into a pager without something to convert them.

I want to change the supertype to `ViewPager2.OnPageChangeCallback`. The list type in the constructor and the casts inside every kind-5 loop have to follow. If only the class header moved, a list filled with ViewPager2 callbacks would fail the old casts at runtime. I could instead keep the local type and write an adapter that wraps it. But that keeps two parallel callback types and adds a layer for no gain, so I would rather drop the local one. `OnPageChangeCallback` is an abstract class, not an interface. The secondary constructors therefore call its no-argument super constructor implicitly. That works, but the other constructors deserve a look to confirm that none of them relies on the old interface. Kinds without a branch still do nothing, and the ViewPager2 base methods are no-ops as well, so that stays consistent.

Outside this class, whatever adds entries to the kind-5 list, and whatever builds the other kinds, must now pass ViewPager2 callbacks. The local interface is probably removed or left unused, and its importers need updating. A test should register a kind-5 dispatcher on a ViewPager2. It should check that each of the three events reaches every child in list order with unchanged arguments. It should also check that changing the list during dispatch still raises the rewrapped exception.